TaskDispatcherTest has grown into a catch-all. Alongside dispatcher behaviour it checks how MultiModeHandler lists active transport contexts and how it counts and probes stored events. It even plants an "idle" context and an extra empty-payload event only to feed those asserts. Because of this, a failure in the storage queries shows up as a dispatcher failure, and the fixture data is hard to follow. I want the event-store and transport-context checks to live in their own focused test, with the dispatcher test covering only dispatch. No coverage should be lost in the move.

Right now the TaskDispatcherTest method does several jobs. It builds the database and inserts a "cct" context and one event. Then it adds an "idle" context with priority 1 and calls MultiModeHandler(6) on the database, asserting that exactly one active context comes back, that its name is "cct" and that its extras decode to "key". Later it inserts a second event with an empty payload and checks MultiModeHandler(7) for a count of 2, MultiModeHandler(8) for true and MultiModeHandler(9) for null. These asserts are about storage queries, not dispatch. The idle row and the second event exist only to support them.

I'll move them into a new EventStoreTest in app.callbacks. It will build its own in-memory SQLiteDatabase with the transport_contexts, events and log_event_dropped tables. It seeds those tables directly with SQL: a cct context at priority 2 with base64 extras, an idle context with no events, and two events for the cct context. That keeps the fixture visible next to its asserts. The new test can also go further than the old one. It checks that the returned priority is Priority.HIGHEST, and that MultiModeHandler(7) returns 0L on an empty result instead of only the happy count. It also drives EventStore.recordDroppedEvents directly, recording CACHE_FULL twice for "FCM" and MAX_RETRIES_REACHED once. That pins down that drops with the same log source and reason add up to 5, while a different reason stays as its own row.

Once the asserts leave, TaskDispatcherTest should drop the idle insert, the extra empty-payload insert, the now-unused assertArrayEquals import and the TransportContext import. One thing needs care. The dropped-events part of the dispatcher test still expects a total of 5 under MAX_RETRIES_REACHED after TaskDispatcher(0) processes its cursor. I should check that removing the extra event row doesn't change that path. It probably doesn't, since the count comes from the log_event_dropped table, but the test should still be run to confirm.

The result should be that each test fails for one reason. Dispatcher tests cover HTTP, retries and drop recording through TaskDispatcher, and EventStoreTest covers the context and event query modes plus how dropped-event totals add up.